Across the client code there are explicit casts that do nothing because the expression already has the target type, for example casting a String-returning call to String. They add noise and trigger redundant-cast compiler warnings. Remove them without changing behaviour.

In the Demographic_TorvodorPatient_Helper attribute parsing, the DOM loop casts map.item(index) to Node and node.getNodeValue() to String. Both calls already return those types, so the casts are noise. The SAX path does the same with attrs.getValue(index). Dropping these casts changes nothing at runtime. I leave the ValueHandler cast on itsValueHandlers.get(aName) alone. It is probably needed because that map's declaration may not be generic, and removing it blindly could break compilation. The same applies anywhere a cast narrows from a raw type.

The cleanup runs across many files: generic map entries, typed iterators, StringTokenizer.nextToken, toArray with a typed array, and DefaultMutableTreeNode sibling lookups. For each one I confirm that the declared return type already matches before I drop the cast. Semantics stay identical, and the attribute-skipping behaviour for unknown names is unchanged. A clean compile with the redundant-cast warnings gone is the real check. Existing parsing tests should pass untouched.